The background picker misbehaves in two ways. When a user picks an image that is too large, the error appears but the oversized file it just produced stays on disk, while a different file, the previously selected one, gets removed. Separately, after the fragment's view is destroyed and recreated, for example on returning from the back stack, the ratio pager comes back empty. Both should work: the rejected image should be cleaned up, and the pager should show again.

In the too-large branch of the image handling, the code shows the snackbar and then calls FileUtils.deleteFile(selectedImagePath) before returning. But selectedImagePath is only assigned from path after that check passes, so at this point it still holds the earlier, accepted selection, or nothing. We delete the wrong file and leave the rejected path behind. The fix is to delete path itself. The edge case to check is that the previously selected image survives a later rejection.

For the pager, the existing comment says it plainly: pagerAdapter is created only in the attach-time setup, onDestroyView nulls it, and setupViewPager returns early until the fragment attaches again. A view recreation without a re-attach therefore leaves the pager with no adapter. I could stop nulling it in onDestroyView, but a reused adapter might keep references tied to the old view, so I'd rather lazily recreate it in onCreateView when it is null, using the same constructor with getChildFragmentManager(). I'll update the comment to match. Tests should cover a destroy-view/create-view cycle that still shows pages, and an oversized pick that removes only the new file.